SpanBuilder.build takes its font resolver as a project-specific four-argument function type, QuadFunction. Kotlin callers and other Java code that already hold a standard kotlin.jvm.functions.Function4 cannot pass it directly and have to wrap or adapt it. The parameter should accept the standard Kotlin four-argument function type, matching the rest of the codebase.

Today build declares fontResolver as QuadFunction, taking LoaderHost, ThemeColors, FontWeightSpec and FontSynthesisSpec and returning a Typeface, with the usual wildcard variance. That type is probably not interchangeable with Kotlin's Function4, so any lambda written on the Kotlin side arrives with the wrong interface. The same kind of cleanup is happening elsewhere: ObjectFactories.newAdapter moves its content parameter from QuadFunction to kotlin.jvm.functions.Function4, so it makes sense to standardise here as well rather than add an overload or an adapter that keeps both types alive.

I plan to write the type fully qualified instead of importing it, so nothing else in the file gets confused with another Function4. The generic parameters and their bounds stay exactly as they are. Call sites of build that pass a QuadFunction still need a look and may need updating, and the import of QuadFunction may become unused. A test should call build with a plain Kotlin lambda as the resolver and check that it is invoked and that its Typeface is applied.